The network library has folded its old request types (RequestInfo, PageRequest and the separate paging classes) into RequestParams and RequestTask. The list template now expects a ListDataSource in place of TemplateDataModel. The star rank model still builds its requests the old way, so it no longer compiles. It needs to move to the new request and data-source API and keep its paging behaviour: ten entries per page, with the first page also fetching the user's flower info. The list page must also reliably hear about the flower info that arrives with that first page.

Today StarRankModel extends Observable and implements TemplateDataModel. Its pager's createRequest builds a RequestInfo through RequestInfo.Builder with the rank result class, the rank key, a PageParam of the requested page and size 10, and the type, unit and time params. Above page 1 it prefixes the API name with apiPrefix and wraps the request in a PageRequest. On page 1 and below it pairs the request, with no prefix, with a user-flower RequestInfo under its own key inside a CombinedRankRequest. hasNextPage reads pager.getResult() and returns false until a result exists or once PageInfo says there is no next page.

The cause is the library consolidation. RequestParams now carries what RequestInfo did, with path in place of api, setPath in place of setApi, a nested Page class and its own newParams builder. RequestTask takes a RequestParams directly, so a plain RequestTask can stand in for PageRequest on later pages. The template's interface is now ListDataSource, and the pager exposes its latest result as getLastResult. From how the model is used, the interface probably expects hasNext rather than hasNextPage. I could keep a thin local adapter over the old names, but the other callers are moving to the new types directly. FlowerModelImpl now builds RequestTask with setPath and strategy, and ExpectRankNetService returns a RequestTask built from RequestParams. A shim here would be the only one left, so I am doing a straight one-for-one translation. Paging and request shape stay exactly as they are: same keys, same page size, the same page > 1 split, and the prefix only on later pages.

The second point is the observer path. java.util.Observable only delivers notifyObservers when setChanged has been called first; otherwise the call does nothing. The model is meant to tell the list page about the user's flowers that come back with the first page. If a caller invokes notifyObservers without setChanged, that notification is silently dropped. I could hunt down each call site and add setChanged there. Instead I am overriding notifyObservers(Object) to call setChanged and then super. Any code that notifies then works, and the no-argument notifyObservers funnels through it as well because Observable routes it to notifyObservers(null). Where the first-page flower data is actually passed in still needs a look, probably in CombinedRankRequest's handling or the pager callback.

Edge cases: hasNext must stay false before any result arrives, so the null checks on pager and on getLastResult remain. The page-1 branch covers page values of 1 or less, as before, so a page of 0 still gets the combined request. Forcing setChanged means every notify now reaches observers, even a repeated one with the same data. Observers should tolerate that, though I should check the list page's update handler.

Elsewhere, every caller of hasNextPage on this model has to switch to hasNext, probably the list page and any load-more trigger. CombinedRankRequest has to accept two RequestParams instead of two RequestInfo, so its constructor and how it reads api versus path need updating to match. The imports drop PageRequest, RequestInfo and TemplateDataModel in favour of RequestParams and ListDataSource.

A test should pin down the following. createRequest(1) yields a CombinedRankRequest whose rank part has path "star.rank.getStarRank" with no prefix and whose flower part has path "star.user.flower" under the user-flower key. createRequest(2) yields a plain RequestTask whose path is apiPrefix plus "star.rank.getStarRank", with page 2, size 10 and the type, unit and time params. hasNext is false with no result yet and follows PageInfo afterwards. An Observer added to the model receives the object passed to notifyObservers without anyone calling setChanged.